The HTML view of a single order breaks on bad input. A non-numeric order id or an id with no matching order causes a server error instead of a clean "not found". Such requests should get a 404 so clients can tell a missing order apart from a server failure.

Right now getItemHtml in OrderService calls Integer.parseInt on the raw id string and passes the result to ShopDAO.getOrder. A non-numeric id throws NumberFormatException. Nothing maps that exception, so the client probably sees a 500. If the id parses but no order exists, getOrder probably returns null, and building the HTML on that null order probably fails with a NullPointerException. Both cases should be a 404. Throwing JAX-RS's NotFoundException does that without a custom exception mapper, and it matches what I'm doing in ItemService.

ItemService parses the id once in its constructor and stores an int. OrderService keeps id as a String and parses it inside getItemHtml, so I add the try/catch there and a null check right after getOrder. Tests should pin down three cases: a non-numeric id gives 404, a numeric id with no order gives 404, and an existing order still renders its HTML.